WorkManager is started at process launch by the androidx startup provider, before anything needs it. Tests have to create that provider by hand before predictions can update. WorkManager should instead start lazily on first use, with its default settings, so no startup provider is needed.

Right now App is a plain Application. WorkManager gets its configuration from the androidx.startup InitializationProvider, which the system creates as the process starts. That is why PredictionsTest calls Robolectric.setupContentProvider with InitializationProvider in setUp, before installing the host apps. If that setup is left out, the predictions' update probably finds WorkManager uninitialized. I want on-demand initialization. Having App implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() lets WorkManager set itself up on its first getInstance call. That first call is the predictions' update. I could move the provider setup into a shared test helper instead, but that keeps an eager start at app launch for no gain.

For on-demand initialization to take effect, the manifest probably has to remove WorkManager's initializer from the startup provider. I still need to check that. Then the test can drop the InitializationProvider setup and its import. PredictionsTest should still pass without it, which shows WorkManager starts when it is first used. The new SmartspaceTest for the weather at the device's location should also run without setting up a provider.